When I open the photo screen from the invoice bill detail page and upload photos, the detail page still shows the old data after I return. I have to leave and reopen it to see the uploaded photos. The detail page should refresh on its own once the upload finishes.

The activity already subscribes on RxBus in its setup code, but only to FinishAction. It closes when the flag equals FinishAction.SENDBILLPANDECTLIST. Nothing listens for a list-update event, so after the photo screen uploads, this activity keeps its stale contents. The photo screen probably posts an UpdateListAction when it finishes. I should confirm that and which flag it uses. The value 3 looks like the one meant for this screen.

I will add a second subscription next to the existing one, using the same toObservable(this, ...) form so it is tied to this activity's lifecycle. I will filter on flag 3 and call onReload(null). I filter rather than react to every UpdateListAction because other screens probably post that action with other flags, and they should not trigger a reload here. Since 3 is a bare number, a comment should say which screen sends it.

A test should check that an UpdateListAction with flag 3 triggers exactly one reload and that other flags do nothing.